The orientation selector and the resize listener on the print settings panel are wired through small relay classes that call the wrong panel methods. Choosing an orientation should apply and store it. Resizing should reach the panel's real resize handler, which keeps the chooser's popup registered.

The panel already has the real handlers. onOrientationSelected calls applyOrientation and then setOrientation. onComponentResized carries the logic that registers the chooser's own popup, so clicks inside the grid picker don't close the settings popup. Both are private, so nothing outside the class can reach them. ResizeRelay and ActionHandlerRelay forward to handleResize and handleAction instead. Those names probably aren't the intended handlers, so the events go to the wrong place. I'll point the relays at the real handlers and widen only these two methods from private to package-private. The relays are probably in the same package, so that is enough access. I'm choosing this over adding public wrappers or making the panel itself the listener, because it keeps the API narrow and touches the least code. The same widening from private to package-private is happening to four of the event handlers in PrintSettingsPanel2: onPrintAction, onPageSetupAction, onFooterFontChanged and onFooterColorChanged.

I still need to check which components ActionHandlerRelay is attached to. After this change every action it relays runs the orientation logic, so it must be registered only on the orientation control. A test should fire an action through the relay and confirm the orientation is applied and set. It should also fire componentResized through ResizeRelay and confirm the handler runs, with the popup registration happening only after the chooser reports it is initialized.